The permission flag that the save button and the share button share is typed with the unclear class `s`, imported from `f.c0.d`, and its field is just `a`. That makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin boolean reference holder instead, and the behavior should stay the same.

Right now PhotoActivity creates a `granted` holder of type `s` and sets its `a` field to false. It hands that holder to the save click handler and to ShareClickListener. ShareCallback flips the field to true after a grant. After that, the save handler skips `PermissionHelper.requestPermissions` for MANAGE_EXTERNAL_STORAGE and calls `save.onGranted()` directly. The mechanism works, but nobody can tell what `s` or `a` means without opening that class.

I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. It is the library's own mutable boolean box, so it keeps the shared-reference semantics the two listeners rely on. A plain boolean can't do that, because a captured final local can't be reassigned. The type has to change everywhere together: the import and field in ShareClickListener and its constructor, and probably ShareCallback, which writes the field. That last one still needs a look. The comment should name `element`. A test should check that a grant through share makes save skip the permission request.